When there is no connection to the asset repository, the project's Properties page for the OER settings loads nothing. Pressing "Apply and Close" on it then should not wipe or overwrite the project settings already saved (use project preferences, default project id, artifact store, SCM project path). Opening and confirming the page while disconnected must leave those stored values exactly as they were.

The existing test opens the property dialog through PreferencesUtil.createPropertyDialogOn, fills in the SCM path, applies, and checks one concatenated string built from the AquaLogicCommonConfig read through AlProjectPreferences. When disconnected, the ProjectPropertyPage has nothing to show. So its perform-ok path probably writes empty or default values over the stored ones unless it knows nothing was loaded. The page's own handling of this case lives elsewhere and still needs a look. This test only pins down the behaviour users see.

I extend the same test rather than write a new one, because the saved state from the first half is exactly the precondition I need. After the first assertion I call OERPreferences.get().closeOERConnection() on the UI thread through Bot.run. Then I reopen the dialog on the same project, press "Apply and Close", wait for it to close, and assert the identical string again. To avoid duplicating the concatenation I pull it into a small static helper, stored(project). The key edge case is OK without any edits, since that is the path that would silently clobber settings. The test must see that the values survive unchanged, not merely that no exception is thrown.